The Yandex banner adapter for non-HTML banners still reads ad data through an older provider-and-config path. The rest of the adapters have moved to reading the ad data holder that the factory attaches to the network params. The banner adapter therefore disagrees with its siblings about where the current ad data comes from. It builds its mediated wrapper with outdated argument names, and it calls initialization and request-building entry points that have since been renamed or replaced. The banner adapter should use the same data source and wrapper contract as the interstitial and rewarded adapters, so that the banner format behaves consistently across the Yandex adapters.

At present `YandexBannerAdapter2` gets its data from `getAdDataProvider().getAdConfig()`. In `extractAdObject` it returns that config's `getData()`. In `bindAdData` it casts the config to `AdConfig` and uses `getVisibilityHelper()` to build a `MediatedAdWrapper` with the arguments `networkAdObject`, `originalAdObject`, `mediatedBy`, `adConfig` and `viVisibilityHelper`. `toJson` reads `adapter?.getCurrentAdConfig()`. The factory now calls `bindReference` on the banner data holder and stores it in `adNetworkParams.adHolder`, so the holder is the single source of the ad's data. The sibling interstitial and rewarded adapters, and `YandexBannerAdNetwork`, already read `adNetworkParams.adHolder` or `getAdHolder()`. The banner adapter is the one still on the old path, and that path probably no longer exists in the base class in this form.

I want the banner adapter to match its siblings rather than keep a separate provider accessor. `extractAdObject` will return `adNetworkParams.adHolder?.getData()`. `bindAdData` will cast the holder to `AdAdapter<Any>` and pass it as `extractor`. It will also use `ad`, `adUnitId`, `mediatorExtraData` and `eventBus`, the same names the rewarded adapter uses, with `eventBus` taking the place of the visibility helper. `toJson` will go through `adapter?.getAdHolder()?.getData()`, like the interstitial adapter. The init block will call `bindAndCreateRenderer` in place of `handleAdData`. The companion `createRequest` will return a `FeatureManager` built from the `FeaturesParams`, in place of `AdAdapterParams2`, which matches how the interstitial adapter builds its request.

The edge cases stay as they are now. If either argument to `bindAdData` is null, or the holder is missing or is not an `AdAdapter`, the existing `adapter` is kept. `extractAdObject` still ignores both of its arguments and returns null when there is no holder. The cast to `AdAdapter<Any>` is unchecked, so a holder of the wrong generic type only fails later when it is used. That risk is the same one the sibling adapters already take. The comments need rewording so they describe the data holder instead of the config. I should also check that the `FeaturesParams` positional arguments in `createRequest` still line up with the renamed fields that the interstitial adapter now passes by name.

A test should construct the adapter with a params object whose `adHolder` is set. It should then check four things. `extractAdObject` returns that holder's data. `bindAdData` with non-null arguments produces a wrapper whose `getAdHolder()` data is what `toJson` returns as a `JSONObject`. `bindAdData` with a null argument leaves the previous wrapper in place. With no holder, `extractAdObject` returns null.